The LiveData observer classes in the app implement an unclear lifecycle interface, A_2, through a callback named b. That hides what they are and makes them hard to read or wire up. They should read as ordinary androidx LiveData observers, with each class keeping its current behaviour.

BindingObserver implements androidx.lifecycle.A_2 and overrides b(Object). In that method, mode picks the target and the value type. One branch stores the new list reference on an adapter and refreshes it, and a mismatched pair throws ClassCastException. The name A_2 says nothing, so readers cannot tell that this is the LiveData observer callback. I am switching the import and the implements clause to androidx.lifecycle.Observer and renaming b to onChanged. The @Override comment changes to match. The switch body stays as it is, so every mode still dispatches and casts the same way. An adapter class or a lambda per target is another option the code suggests, but either one would change structure. This task is only a rename.

The sibling observers need the same treatment: VisibilityObserver, CreditAccountsObserver, SendFileStateObserver, AddThirdPartyObserver and any other class still on A_2. Otherwise they stay on A_2 while BindingObserver implements Observer. Call sites that observe with these classes probably need no edits, but I still need to check them. A test should confirm that each mode still casts and updates its target when onChanged fires. It should also confirm that a wrong value type still throws ClassCastException.